The FAQ screen no longer lines up with the code around it. Its FAQ loading has to go through the signed-in user, because FAQs are scoped to that user's TPA and employer. Its imports and item bindings also point at names that no longer match. The screen should build again, show the FAQs for the current user, and open an item when the user taps anywhere on its row.

Right now `onViewCreated` starts the load with `viewModel.faqs.loadInScope(viewModel.viewModelScope, LoadFaqCoroutine(viewModel, null))`. `loadFaq` needs a `UserInfo` to pass `tpaId` and `employerId` to `faqProvider.loadFaqs`, so the load block has to be a suspend function of `(CoroutineScope, UserInfo)` that returns the `FaqItem` list. I give that shape to `LoadFaqCoroutine` beside `loadFaq`, keeping the two-argument constructor so this call site stays small, and I start it through `loadInScopeWithUser`, which supplies the user. I still need to check that `loadInScopeWithUser` exists on the FAQ loader with that signature. The comment's point still holds: the load stays in `viewModelScope`, so destroying the view does not cancel it. The second constructor argument is null and unused.

Further down, the file uses `ClickAction` and `FaqWebViewClient`. Rather than rename every use, I import `app.beneficiaries.ActionClickListener` and `web.LinkWebViewClient` under those aliases. In the item binding I call `setFaq(item)` directly and attach `ClickActionListener(11, item, holder)` to `container` instead of `header`, so the whole row responds. I still need to check that the item layout has a `container` view. A test should pin down three things: the FAQs requested match the user's TPA and employer ids, tapping the row container fires action 11 for that item, and the web view content still binds for each item.